The enterprise purchase response model exposes PascalCase property names like Details, SuccessFlag and OrderId, which breaks Kotlin naming conventions. It should use camelCase properties while still parsing the server's JSON keys unchanged, matching the other enterprise response models.

Right now EnterpriseSubsSendData and its nested DetailsModel name every property after the JSON key, so Gson maps them by name and callers write things like data.Details.OrderId. The outer type and DetailsModel each have their own SuccessFlag. If I just rename the properties to camelCase, Gson matches keys to field names exactly by default, so the fields would silently stay unset. The fix is to put an explicit @SerializedName carrying the original key on each property. I prefer that to a global field-naming policy on the Gson builder because the other models in this sweep are annotated per property too, and odd keys such as "APId" and "ProdutType" don't fit a uniform rule.

Callers that read these properties, such as OrderId, MasterToken and both SuccessFlag fields, probably need updating, and that still needs a look. A test should parse a sample response and confirm that details.orderId and both successFlag values come through with the expected values.